The search layout binding finds its child views through a project-local helper in the views package, using a method called findRequiredView. Other binding classes in the app call the same helper under different method names. That leaves one lookup path with three spellings, each needing a manual cast at every call site. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup instead. Every view should still be found under the same ID, and a missing view should still be reported under its ID. Then the generated bindings match what the toolkit expects, and the local helper can be retired later.

Right now `SearchLayoutBinding.bind` walks a nested chain of lookups: `search_input`, `title_bar`, `clear_button`, `item_layout12` through `item_layout14`, `recycler_view`, `text_view16` and `text_view17`. Each one goes through `ViewFinder.findRequiredView`, and every one except `title_bar` has an explicit cast to the field type. Before each lookup, `id` is set to the ID about to be looked up, and each result is checked against null. The first missing view therefore leaves its ID in `id` for the error path. The `title_bar` view is looked up as a plain `View` and wrapped with `ShortcutBinding.bind`. The field-to-ID numbering is deliberately offset: `itemLayout1` maps to `item_layout12`, and `textView1` maps to `text_view16`.

The problem is not that lookups fail. It is that the helper is ours and is used inconsistently. This file calls `findRequiredView`, the detail binding calls `find`, and the search bar binding calls `findChildViewById`. The name `findRequiredView` also sits oddly next to the null checks that follow it. I'd want to confirm what it does on a miss before assuming anything. AndroidX already ships `ViewBindings.findChildViewById`, which returns null when the ID isn't found. That matches the null-check structure here exactly, so it is the natural target.

I'm swapping the import and each call for `ViewBindings.findChildViewById`, keeping the same ID arguments and the same order. Because that method is generic over the view type, the explicit casts can go. The assignment target's type drives inference. I'm not restructuring the nested ifs into a labelled block like the detail and search bar bindings use. Keeping the shape means the sequence of `id` assignments, and so which missing ID gets reported, stays exactly as it is. The `ShortcutBinding.bind` call on the title bar and the root cast to `AutoFrameLayout` are left alone.

There is one subtle point about the casts. Removing the written cast does not remove the check. The compiler inserts a checked cast at the generic call's assignment. So a view found under, say, `clear_button` that is not an `ImageView` still throws `ClassCastException` rather than reporting a missing view. The `title_bar` lookup assigns to `View`, so it cannot fail that way. Other things still need a look: that the viewbinding artifact is on the module's classpath, and whether any remaining file still imports `views.ViewFinder` before that class is removed.

A test should inflate the search layout and call `bind`. It should assert that each field refers to the view carrying the mapped ID, especially the offset ones like `itemLayout3` to `item_layout14` and `textView2` to `text_view17`. With one child removed, the failure should name that child's ID, and with two removed, the earlier one in the sequence. A child of the wrong type should raise `ClassCastException`.